SocketProtocol carries an alarmStatus receiver that appears never to be set to anything useful and duplicates the alarm manager passed to the constructor. It should go, so alarm status has one clear path and readers aren't misled by a dead field.

The class keeps several StatusReceiver fields: statusGuy, alarmStatus, eventStatus and logStatus. The constructor copies each one from a same-named value. Alarm handling, though, arrives as the StatusReceiver alarmManager parameter. If no alarmStatus parameter exists earlier in the signature, which I still need to confirm, then this.alarmStatus = alarmStatus just assigns the field to itself and it stays null. Either way the field is redundant next to alarmManager. I could instead rename alarmManager, or wire it into alarmStatus, but that keeps two names for one concept. Removing the field and its assignment is the smaller, clearer step.

Before deleting, I need to search the rest of the class for any read of alarmStatus. Any such read must switch to whatever holds alarmManager, or it will no longer compile. If alarmStatus really is a constructor parameter, I also have to drop it from the signature and update the callers that construct SocketProtocol. A test should check that alarm messages received on the socket still reach the alarm manager.